The product-detail cells, FlowerStoreHeaderCell among them, still extend an in-house BaseItem with its own Item type. The list adapters should run on the Groupie library's data-binding items instead, so every cell has to build against and follow Groupie's item contract.

FlowerStoreHeaderCell extends BaseItem, imported from itembinding, and takes Item from items. It overrides areItemsTheSame so that any two FlowerStoreHeaderCell instances count as the same item. It supplies its layout through getLayoutId, which returns R.layout.cell_product_item_flower_store_header. bind(viewBinding, position) passes the view model to setVideo on the binding, and that part does not change. Other cells in the package use a different pair of imports from app.adapter, and there the identity method is called isItemSame. So the code has more than one home-grown base for the same idea. The goal is Groupie's BindableItem<ViewDataBinding>.

The migration here is mechanical. I switch the imports to com.xwray.groupie.Item and com.xwray.groupie.databinding.BindableItem. I make the class extend BindableItem<ViewDataBinding>. The identity check is renamed to isSameAs, and the layout method to getLayout. Identity has to stay type-only, so the list keeps one flower-store header row across updates. The other cells get the same treatment, and so does any adapter built as ItemAdapter, which becomes GroupAdapter. Cells that override content equality, such as MarginItem's isContentSame, probably still need a look against Groupie's method names. A test should confirm that two instances report isSameAs true and that the cell inflates the expected layout.